The "next article" click handler for the open-link countdown dialog, and its sibling handlers, no longer build since they were split out of OpenLinkDialogUtil. They cannot reach the shared countdown timer, the dialog reference, the scene/click-type lookups or the frame stat report. They need to build again and behave as before.

This handler calls getCountDownTimer, getDialogRef, getSceneIdOf, getClickTypeOf and delayOpenPririNexBridge as bare names. Those are not top-level functions. The state they stand for (countDownTimer, dialogRef) and the helpers behind them (getSceneId, getClickType, delayOpenPririNex) are private to the OpenLinkDialogUtil object, so the names do not resolve. I could make those privates public, or qualify every call with the object name. Instead, I am giving OpenLinkDialogUtil a small set of internal bridge functions and importing them by name here, as in the other CountDown* handlers. That keeps the fields private and leaves the call sites untouched. cancelCountDown moves from private to internal so the lifecycle observer can import it too.

One edge to keep in mind: the stat bridge reports startType when it is set, otherwise statusLaterFrom, and drops openType. A "next" report probably depends on statusNextFrom passing through unchanged. The delayOpen and countDownOpen accesses in the later-click handler and the timer also need to become isDelayOpen and isCountDownOpen. A test should check that a "next" click still cancels the timer, reaches the dialog, and reports the right scene id, click type and next-from status.